Every catalog screen's Dagger module lists its own hand-picked set of listing-related repository and interactor modules. The sets drift apart and are easy to get wrong. We want all these screens to take their listing dependencies from one shared source. Then adding or moving a binding means one edit, not a hunt through each screen.

Right now the one-click filters module includes six separate modules next to FlowAndroidModule: AppliedFiltersLocalRepositoryModule, ValuesLoadRepositoryModule, ValuesLoadInteractorModule, FilterRequestInteractorModule, ScreenLifecycleTrackerModule and FiltersOneClickErrorRepositoryModule. The other catalog screens each include their own subsets. Filter parameters, goods filters, range one-click, listing, search and similar all do this. Their KDoc comments even explain which subset each one picks. Any change to a binding means checking every screen. I'll replace each screen's list with the single ListingRepositoryModule from the listing android di package and keep FlowAndroidModule local.

I could instead add the missing modules to each list by hand, but that keeps the drift. The risks are duplicate bindings and a module that ListingRepositoryModule doesn't cover. ScreenLifecycleTrackerModule and FiltersOneClickErrorRepositoryModule are specific to this screen, so I need to check that ListingRepositoryModule provides them, or that they move there. The KDoc comments describing per-screen subsets will be stale and should be updated. A component-build test per screen should confirm that the Dagger graphs still compile and resolve.